Several job tests that launch a screen from the splash or from another activity each repeat the same pattern to catch the intent the app starts: a nullable variable filled inside a settle callback, then forced non-null afterwards. One test even keeps its own private helper for this. The wait should read the same everywhere and hand back the intent directly. That way each test stays short and consistent.

Today RcpLinkJobTest launches SplashScreenActivity with the document-open link. It declares `var index: Intent? = null`, calls `compose.settle { app.started(RcpIndexActivity::class.java)?.also { index = it } != null }`, and then passes `index!!` to the next launch. OfflineDrugDatabaseJobTest and ProfileAndExpertJobTest use the same shape. SearchActivityJobTest wraps it in a private `awaitStarted(target)` that closes over its own `compose` and `app`. Behaviour is the same everywhere, but the boilerplate is copied. The mutable capture also makes the flow harder to read than a plain value returned from `use`.

I want to move SearchActivityJobTest's helper into the shared features test utilities, next to `settle` and `started`, as an extension on ComposeTestRule. Because it will no longer live inside a test class, it takes the Application explicitly. It still waits through `settle`, so the timeout stays unchanged. Each caller then becomes `val x = ActivityScenario.launch(...).use { compose.awaitStarted(app, Target::class.java) }`. That leaves no nullable var and no `!!` at the call site. Any imports of `settle`, `started` or Intent that become unused have to go. RcpLinkJobTest still uses `settle` and `started` later, so those stay. The tests themselves pin the behaviour, since each must still reach the target screen.